The toolbar's background colour should shift with how far the list has scrolled away from its top. Today it is driven by a generic scroll fraction that does not track distance from the top of the list, so the colour can look wrong. It should settle on the resting colour when the list is back at the top.

In onScrolled, ToolbarScrollListener computes a fraction fK and uses it to blend from R.color.toolbar_bg toward another colour. When the RecyclerView has pending adapter updates the fraction is forced to 0.0f, which keeps the resting colour. Otherwise it comes from AppUtils.getScrollFraction, measured against the toolbar height. The comment beside it says the fraction should reflect scroll distance against the toolbar height. The generic helper probably doesn't measure offset from the top of the list, so the tint fails to follow the top position. I still need to confirm exactly what getScrollFraction measures.

The fix is to call a helper that measures the fraction from the top of the list, getTopScrollFraction, with the same toolbar-height argument. The pending-update guard stays. I'm not changing getScrollFraction itself because other callers may rely on its current meaning. I also need to check that getTopScrollFraction exists in AppUtils with this signature, and add it if it doesn't. Edge cases:
- a toolbar height of zero before layout, which must not divide by zero;
- values past one height, which should clamp.

A test should check that the fraction is 0 at the top, grows with scroll offset, and stays capped at 1.